The answer synopsis list page registers itself with the event bus every time it is initialised, apart from the rest of its lifecycle. Re-initialising the page, or registering it elsewhere too, can cause a duplicate-registration failure or keep the page alive. Event subscription should happen once, tied to the page's lifecycle.

Right now AnswerSynopsisListPage overrides init, calls super.init with the context, route config, list data and adapter, and then calls EventBus.getDefault().register(this). Nothing in that override checks whether the page is already registered. EventBus throws if the same subscriber registers twice, so a second init call can crash. A register that is not paired with an unregister at teardown also keeps the page referenced by the bus. The class still has @Subscribe handlers using ThreadMode, so it needs to keep receiving events. Registration just has to live somewhere that owns the lifecycle.

I'm dropping the register call and the now-unused EventBus import here. The subscriber methods stay as they are. I'm not adding an isRegistered guard inside init, because that would still leave no clear unregister point. The other half still needs checking: registration and unregistration probably move to AnswerRecommendDelegate or to whoever hosts the delegate. Without that, the @Subscribe methods would silently stop firing. A test should check that the page receives a posted event once after init, that a repeated init does not throw, and that teardown stops delivery.